Phone contacts whose numbers are saved the way phones usually keep them, such as "+86 138-1234-5678", are silently dropped from the contacts list. Only bare digit strings pass the mobile-number check today. Formatted numbers should be recognised, and sent on as plain digits, so that friends saved with a country code, spaces or dashes are still found.

While walking the phone cursor, the activity reads Phone.NUMBER exactly as stored and hands it to checkMobile. That check uses Pattern.matches, which needs the whole string to match. It takes "852" followed by 8 digits, or a "1…" number of the right shape, and nothing else, so any space, dash or leading "+86" fails. Its own comment says this. Real address books almost always hold numbers in that formatted shape, so those contacts never get past the check.

I could loosen the regexes, but the same string is also what gets sent onward. Cleaning the number at the caller means the checked value and the sent value are the same digit-only number. So I strip whitespace and dashes, then drop a leading "+" with an optional "86". A "+852 …" number becomes "852…" and still takes the 852 branch. Parentheses and dots are not handled. I also update the checkMobile comment to say the caller cleans the number first. A test should store Paul as "+86 " plus his number split by dashes, and expect him to be matched just like the contacts stored as bare digits.